The private helper in PafGenerico that records one signature row per monitored table has the name `assinaRegistros1`. The name says nothing about what it does, and the trailing "1" suggests a numbered variant that readers may go looking for. Every call site in the signing routine repeats this name, which makes the routine harder to follow. Please give the helper a name that says it signs a single table, and update the callers. Behaviour must stay exactly the same: same tables, same codes, same connections, same upsert logic.

The helper builds an `SQLCreator` on `TABELA_ALTERADA` and fills in `CODIGO` from the `TabelasAssinatura` it is given, along with the other key fields. Its doc comment says it upserts one signature row keyed by code, loja, pdv and date. It tries UPDATE first and INSERTs only when no row was updated, and a second failure is only logged. The signing routine calls it once for each table code from 51 to 62. It passes either the log connection or the main connection as the second argument, depending on where each table lives. So the unit of work is plainly "sign this one table", but the name `assinaRegistros1` suggests "sign records, version one". That misleads anyone reading the routine or searching for a sibling method.

The fix is a rename to `assinaTabela`, applied to the declaration and to all twelve call sites. The method is `private static`, so the compiler limits every reference to this class. A normal build will catch any caller I miss. Reflection or string-based lookup of a private method here seems unlikely, but a quick project-wide search for the old name is cheap and worth doing. I also need to check that `assinaTabela` does not already exist in the class with a matching signature, because that would collide.

Another option the code itself suggests is to fold the twelve calls into a loop over an array of `TabelasAssinatura`. I am not doing that. The connection passed as the second argument is not uniform. Codes 51 through 56 use `conlog` and 57 through 62 use `conbsp`. A loop would need a parallel structure to carry that pairing, which is more change than the problem calls for and makes a bad pairing easier to introduce. Keeping the explicit calls means the rename touches only names. Every argument, including the `false` flag on codes 56 to 62 and the exact table-name strings, stays character for character as it is.

The edge cases are mostly about not drifting. Each call keeps its argument order (`conbsp` first, then the per-table connection, then the descriptor, then `k`), and no code or name string gets edited along the way. I leave the doc comment above the method as it is, since it describes behaviour and not the name. The same goes for the inline comment above codes 61 and 62. Nothing outside this class should need to change.

For verification, a clean compile is the main check. If there is a test around the signing routine, it should pin down that running it against a known `KeyCountTables` still writes or updates exactly one `TABELA_ALTERADA` row for each code from 51 to 62. It should also check that each row comes from the same connection as before, so any accidental argument reshuffle during the rename would show up.